On the registration screen, typing a phone number that is not yet registered is enough to jump straight to onboarding, before the passwords are even filled in. A user filling the form top to bottom is taken away from it mid-entry. The screen should stay put while the number is typed and move on to onboarding only when the register button is pressed with the whole form filled. A registered number should still be refused with "手机号已注册". Once the number has been confirmed free, requesting the SMS code should still work.

In initListener, RegisterActivity attaches textWatcher to etPhone, alongside the activity itself as listener on etCode, etPass and etNewPass. The current tests show what that watcher leads to. One of them types "13900000009" into etPhone and then waits until the shadow activity reports a started activity, treating that as "the check passed". So typing a free number probably runs the registration check, and the view's success path for that check starts onboarding. That is the same path the register button uses. The result is that the number field alone can leave the screen.

The simplest fix is to stop listening to etPhone at all and let the check run only from the register button. I could instead keep the watcher and split the view callback so the typed check only records that the number is free. But that duplicates the success handling and keeps a network call firing on every keystroke for little gain. The register click already checks the number and refuses a registered one with "手机号已注册". I still need to check that sending the SMS code depends only on a check having succeeded, not on the watcher specifically. After a register click with a free number, tvCode should still send.

The tests need reshaping, because the old SMS test relies on the very behaviour being removed. I'll fold both into one flow. First, type the free number alone, wait more than a second, and assert nothing was started. Then fill etPass and etNewPass with "abcd1234", click btn_register, and assert that the started intent carries mobileNum "13900000009" and psw "abcd1234".

Still on that activity, I'll idle the main looper for ButterKnife's click debouncer and click tvCode. The test should then see "验证码已发送", tvCode no longer clickable, a six-character code stored under that number in the backend's sms state, and no account created for it. Last, I'll idle again, switch to "13800000001", click register, and expect the "手机号已注册" toast with no new activity started. The one-second wait is a negative check, so it can only show that nothing happened within that window. That is acceptable here, since the old behaviour moved on as soon as the check returned.